When the bound-device list reloads and the server reports zero devices, for example after the last device is unbound, the list still shows the old rows under the empty view. Reopening the list through a new intent also keeps the old member user instead of the one just passed in. A reload can also stall or fetch a duplicate page if a load-more was already in flight. The list should always match the server's current state for the intended member.

Right now `onNewIntent` calls `setIntent` and `resetRequest`, but `mMemberUserId` is never reread from the new intent's "bundle_memberUserId" extra. A reused instance therefore probably keeps querying the previous member. The bigger problem is in the response handling. When `getTotalNum()` is zero or less, the code only calls `showNodataView(true)` and leaves `mData` as it was, so the adapter still holds the last row. The test around device input code currently accepts this, noting that the empty view covers the row. I want that test to assert that the shown list has zero bound rows as well as a visible empty view. The fix is to clear `mData` when it is non-null and call `notifyDataSetChanged` before showing the empty view. Hiding the list would only cover the stale rows up; it would not remove them.

`onLoadMore` also increments `mCurPage` without checking `mIsRequesting`. I will return early while a request is running, so the page number can't advance twice and leave the response for the other page ignored by the `mCurPage == remoteData.getCurPage()` check. Because of that guard, `resetRequest` has to clear `mIsRequesting` before it launches page one. If it doesn't, a reset that arrives mid-request leaves the flag set, and later load-mores are blocked until the stale request finishes.